A mission's area covered is carried as an untyped value, so every screen that reads it has to guess what it holds. When the mission data leaves the area out, that mission's details should still open and show "Cleaning complete". Area should be a plain whole number everywhere.

Today `RobotMissionHistoryItem` stores `mSquareFeetCovered` as an `Object`, takes it that way in the constructor and hands it back from `getSquareFeetCovered()`. `UnitConverter.squareFeetToSquareMeters` accepts an `Object` too. `MissionHistoryBarGraphFragment` checks `instanceof Number` and casts to `longValue()`. I could keep `Object` and add more null and type checks at each caller, but then every new caller has to repeat the guessing. I would rather make the field, constructor parameter and getter `int`, and change the converter's native signature to `int` with them. The native marshalling behind the item and the converter must agree with the new type, and that still needs a look.

In the bar graph I'll skip missions whose area is `<= 0`, then add the int straight into `totalArea` and into the JSON "area". This also drops real zero-area missions from the bars. Before, only values that were not numbers were skipped. A zero bar adds nothing to the total, so that seems acceptable. The test should load the f2 mission-details fixture and remove `squareFeetCovered` from `missionHistoryDetails[7]`. It then launches from that file, clicks "1 hr" and asserts that "Cleaning complete" is found.